The authorization tips view does not react when authorization changes while it is on screen. The listener it installs on the auth helper has no behaviour, so granting or revoking consent leaves the guide or workspace in its stale state until something else forces a refresh. The root view also has no way to be told when service cards may be shown, which the loading timeout needs. We want the view to refresh its guide state whenever authorization changes. We also want the root to be able to attach and detach itself cleanly, with no timeout firing after it has gone.

At present the view builds `layoutListener` as an empty anonymous `LayoutListener` and sets it as `authHelper.listener` in `onAttachedToWindow`. Being empty, it does nothing when the auth helper reports a change. `updateGuideView` already holds all the decision logic. It reads whether the user is authorized and whether the remote client is bound (the `proxy` or `legacyProxy` check), then shows the `ServiceGuideView` and hides the `WorkSpace` and indicator siblings, or the reverse. It also clears `MSG_LOADING_TIMEOUT` when the guide appears. Nothing reruns that logic on an auth change, and that is the bug users see.

My fix is to have the listener override `onAuthChanged(String key, boolean enabled)` and call `updateGuideView()`. I deliberately ignore `key` and `enabled`. Branching on them would copy the authorization rules into a second place, and it could disagree with what `updateGuideView` reads from the current state. Re-evaluating from scratch is idempotent, so a burst of change events for several keys only repeats the same visibility decision. This depends on `LayoutListener` declaring `onAuthChanged` with that signature. The interface is being moved to the `auth` package, so the import changes, and every other implementer and the auth helper's dispatch need checking against the new location and method.

The second gap is the show callback. The view has a `tipsCallback` field and a loading timeout, which `showLoadingView` posts with `sendEmptyMessageDelayed(MSG_LOADING_TIMEOUT, LOADING_TIMEOUT)`. The timeout handler probably asks `tipsCallback` whether the service cards can be shown. No public entry point sets that field, though. I'll add `registerServiceShowListener(ShowListener)` to store it and `unRegisterServiceShowListener()` to null it. Unregistering must also remove any pending `MSG_LOADING_TIMEOUT`. Otherwise a timeout posted earlier could still fire after the root has left, and it would either find a null callback or act for a view that is no longer active. Both methods log through `ReflectGsonUtils.logDebug` so the attach and detach order can be followed in logs. Whoever owns this view, probably the root widget view, needs to call register when it attaches and unregister when it detaches. Those call sites still need a look. I'm not changing `onDetachedFromWindow` to clear the callback itself, because pairing the calls is the owner's responsibility.

Alongside this, the hash-logging helper is being replaced. I'll switch `HashCodeLogger.logWithHash` calls to `LogHelper.logWithValue` and `logBuilderWithHash` calls to `LogHelper.logDebug`, keeping the same message prefixes, `viewHash` and `TAG`. The log output should therefore read the same. I need to confirm that `LogHelper` in the `logging` package exposes both overloads, one for a String prefix and one for a StringBuilder.

Edge cases to cover: `onAuthChanged` may arrive before the remote client is bound. `updateGuideView` already handles that through its `isBind` check, so calling it early is fine. It may also arrive while a loading timeout is pending. If the guide then shows, the existing code removes the message. Calling unregister twice, or without a prior register, is harmless, since it only logs, nulls the field and removes messages that may not exist.

Tests should check four things. A change event on `layoutListener` while attached flips the visibility between the guide and the workspace siblings. Registering makes the timeout path reach the supplied `ShowListener`. Unregistering leaves `tipsCallback` null and no `MSG_LOADING_TIMEOUT` queued, so advancing the main looper past the timeout delivers nothing. The log messages from the renamed helper still carry the same prefixes.